The realm proxy classes for BannerInfo and BannerItem read and write their rows through single-letter Row methods: d() returns the object key, g() reads a string, v() clears a field, a() writes a string, c() returns the table, b() reads a long and o() returns a link list. Nobody can tell what these calls do without looking up each one, so the accessors, insert helpers, hashCode and equals are hard to review and easy to get wrong. The proxies should read plainly, naming each row operation for what it does, and should behave exactly as they do now.

Right now every proxy accessor in dr goes through the Row returned by proxyState.getRow$realm() and calls methods whose names are unclear. realmGet$container and realmGet$url call g(index). The setters call v(index) when the value is null and a(index, value) otherwise. realmGet$pos calls b(index) and narrows the long to int. The gallery getter and setter call o(index) to reach the backing OsList. The default-value path reaches the table with c() and the key with d(). The insert helpers return d() for an already-managed proxy from the same realm path, and hashCode and equals combine c().getName() with d(). The logic is sound. The problem is only that the names do not say what they do.

The need is readability. When I review equals, I should be able to see that it compares the table name and then the object key. Today I see c().getName() and d(). A reader has no way to know that d() is the row's object key and not a row index. The local variable name rowIndex in hashCode shows how easily that meaning slips.

I want to rename these calls at their source and give the Row methods descriptive names: getObjectKey, getString, setNull, setString, getTable, getLong and getModelList. Both proxies, dr and dt, then call those names. The code itself suggests another route: keep the short names and add comments, or wrap them in private helpers inside each proxy. Comments would drift out of step with the code, and helpers would be copied into every proxy class. Naming the operations once, on Row, fixes every caller the same way. The Row declaration and each class that implements it must carry the new names. I still need to check every implementation, and every other caller in the project, so nothing keeps calling the old names. In dt the same calls change, and so does the call on the row from OsObjectBuilder's b() in the insert path. I am leaving the OsList calls (d(), c(), b()) and the builder's b() as they are, so the scope stays on Row.

Since this is a pure rename, behaviour must not shift at all. Several paths are easy to break. In the setters, the null branch must still go to setNull and the non-null branch to setString. The accept-default-value path must still call the table's setNull or setString with the object key and the trailing true flag. realmGet$pos must keep its (int) narrowing of getLong. The gallery setter must still clear the list when the sizes differ and add keys in order, or set them by position when they match.

hashCode and equals need extra care, because they have to agree. Both must use the same table name and the same object key after the rename. equals still checks frozen state and version ID first. Then it compares table names null-safely, and only after that the keys.

Tests should pin down the following. A string set through realmSet$url or realmSet$container reads back the same, and null clears it. pos survives a round trip. The gallery list holds the same items in order after both the replace path and the set-by-position path. Two proxies for one row are equal and share a hashCode. Inserting an object that is already managed in the same realm returns its existing object key.